The QR decoder's result classification, along with the matching Aztec, Data Matrix and GS1 helper code, carries hard-coded marker text and raw control characters in its source: the "<FNC1>" prefix, the group-separator character, the "[)>" envelope with its record-separator and end-of-transmission characters, and the HIBC "+" and "+/" prefixes. The request is to remove these embedded literals from the QR decoder, consistently with the other readers. The behavioural effect on GS1 and HIBC classification needs to be understood and checked rather than assumed.

Today `QrDecoder` walks the symbols and classifies each one. A symbol counts as GS1 when GS1 checking is on, it is a `QrVersionInfo`, and its text starts with "<FNC1>". It then skips the first 6 characters and calls `Gs1Helper.tryParseElementString` with character 29 as the separator. HIBC LIC needs a matching checksum and a leading "+". HIBC PAS first strips a "[)>" envelope (7 characters at the front, 9 in total) and then needs "+/" at the payload start. The Aztec and Data Matrix readers and `Gs1Helper` hold the same kinds of literals, so I am emptying them in all of those places together so they stay consistent.

Emptying the literals is not neutral, and I do not want to treat the result as correct without checking it. `startsWith(text, "")` is always true, so the "<FNC1>" gate stops filtering. The HIBC prefix checks then rest on the checksum alone, and the envelope branch always subtracts 7 and 9, even from unwrapped text. Once the separator array is empty, `tryParseElementString` returns false at its length guard, so GS1 QR and the other GS1 paths stop reporting GS1. `"".equals` of a two-character substring is never true, so HIBC PAS can no longer match. The `replace("", ...)` calls in the other readers also need a look, because replacing the empty string inserts the replacement between every character.

A test should check how GS1-prefixed, HIBC LIC, HIBC PAS and plain QR texts are classified, both before and after the edit. The envelope offset on short or unwrapped texts also needs a test, since with the gate always passing it could make `substringRange` or `charAt` go out of range. Anything that depends on these types probably needs follow-up, so I will flag these changes in behaviour rather than accept them silently.